In PeopleInfoCallback, the code that builds the tag text for `tvSdTag` keeps it in a builder named `str`. That name says nothing about its contents. Rename it so the loop is clearer to read, and keep the displayed tag text exactly as it is now.

When the response's `getSdbq()` list is non-empty, the callback loops over it and appends "#" plus each entry's name to a StringBuilder. Every entry but the last gets a full-width space after it. The result is set on `activity.binding.tvSdTag`. When the list is null or empty, "无" is shown. The builder is called `str`, which hides the fact that it holds the joined sdbq tag text. The same rename is being made in the task list holders, where `str` becomes `starterLabel` or `periods`. To match them, I'll call this one `sdbqText`.

This is a pure rename. The loop bounds, the `i < size - 1` separator check, the full-width space and the "无" fallback all stay exactly as they are. The inner null/size check repeats the outer one. It is odd, but it has no effect, and I'll leave it alone to keep this change to naming only. No other code refers to the local. A test should show that two tags render as "#a　#b", one tag as "#a" with no trailing space, and an empty list as "无".